When the firmware package is missing locally, the OTA screen fetches it through download helpers whose names and methods are unclear, so nobody can tell what the step does or fix it safely. The screen should fetch the package with a readable downloader, report completion on the main thread, and unpack it before the transfer starts. The OTA guide screen should also be opened from where it now lives.

In the branch of OtaFragment where the OTA file is not found, the code logs "OTA file not found, try to download". It then calls r83.j(getActivity()), gets a z73 task for mCheckUpdateResponse.url and targets FileUtils.OTA_DIRECTORY with a true flag. Its m83 callback's b() unzips the file from task.D() into task.getPath(). What these names mean is unclear. I plan to call a small app.core downloader in their place. DownloadManager.init keeps the application context, and newTask gives a DownloadTask. setTarget(dir, clean) matches the old call, with clean emptying the directory first. The file is stored under the URL's last path segment. Callbacks run on the main handler, and onCompleted exposes filePath and path, so the unzip logic stays the same.

A few things still need a look. I have to confirm that start() is called on the task later in this method. I also need to check whether the fragment handles onFailed, because DownloadCallbackBase does nothing by default. getActivity() could be null if the fragment is detached, and init dereferences it, so that needs checking too. The OTAGuideActivity import moves to com.torsazo.companion.aw.ui.ticpod. A test should pin down that, with clean set, the directory is emptied, and that the zip lands in OTA_DIRECTORY under its URL name. It should also check that onCompleted arrives on the main thread and that the package unzips into that directory.